The Member Exit screen doesn't match the rest of the app. Its section header and the three input fields (interest earned, registration fee, goodwill) use short bare labels with no currency or icon. The payout card is a hand-built list that puts the minus sign after the currency, as in "KSH -400.00". The app's own labels for these fields read "Interest Earned (KSH)", "Membership Registration Fee (KSH)" and "Goodwill Amount (KSH)", and negative amounts read "-KSH 400.00". The screen should use those labels and that summary style so admins see the same wording and figures everywhere.

Right now exitScreen draws its own text. The member section starts with a bold `Text("Member")`. The three OutlinedTextFields take plain string labels: "Interest Earned", "Registration Fee" and "Goodwill". When a result exists, the Card holds a padded Column. That Column shows "Formula: " plus the formula name, then casts `result.breakdown` to a list of label/amount pairs with an unchecked cast. It prints each pair in a Row through `FormatUtils.formatCurrency("KSH", amount)`, then a bold "Refund" row. That formatter places the sign after the currency code, so an outstanding-fines deduction comes out as "KSH -400.00".

The screen's own header comment already says its labels and icons come from ExitRequestContent slots 7, 22 and the default case. The notes field and the Submit button already render through `ExitRequestContent(...).invoke(currentComposer, 0)`. The field labels and the refund breakdown are the parts still hand-written. The app has shared pieces for them: LabelRenderer slots for the field labels, and RefundSummaryRenderer for the breakdown and estimated refund. So the fix is to render through those pieces, not to edit the strings in place. Changing only the literals would fix the wording but not the icons or the negative-amount formatting, and the card would keep drifting from the rest of the app.

I'll use LabelRenderer 4 for the member header and wrap it in `ProvideTextStyle(MaterialTheme.typography.titleSmall)` to keep it looking like a heading. The bold `fontWeight` no longer applies there. LabelRenderer 9, 12 and 13 go into the interest, registration-fee and goodwill `label` lambdas, using the same `invoke(currentComposer, 0)` pattern already used with ExitRequestContent. Inside the Card, I keep the formula line as a Text so "Formula: …" still shows. I give it padding of 16dp horizontally and 12dp on top with none below, because the renderer probably pads its own block. Then I call `RefundSummaryRenderer(result, 1).invoke(this, currentComposer, 0)`, passing the Card's column scope as the receiver. That removes the unchecked cast here. The renderer now owns reading the breakdown and formatting the amounts, including the sign-before-currency form. The header comment should then name LabelRenderer 4, 9, 12, 13 and RefundSummaryRenderer 1 next to the ExitRequestContent slots.

Some edge cases need care. Because the Card's children now sit directly in its column scope, I need to check that the spacing between the formula line and the summary still looks right. A negative line such as the outstanding-fines deduction has to come out as "-KSH 400.00". The total should still use the same currency style. The member header and field labels should stay readable inside the chips' FlowRow layout and the text fields' label slot. I'll also check that nothing else still needs FormatUtils, FontWeight or Row in this file, and drop any imports left unused.

Outside this file, the shared base file that names the text, icon and composition helpers for LabelRenderer and RefundSummaryRenderer has to exist and compile. The instrumented ExitRequestTest types into fields by their label text, so it has to change to the new labels: "Interest Earned (KSH)", "Membership Registration Fee (KSH)" and "Goodwill Amount (KSH)". Its negative-amount assertion also has to expect "-KSH 400.00".

The test should then confirm the following. Typing 1000, 500 and 200 into the relabelled fields under Non-voluntary recomputes to "Formula: Non-compliance". The card still lists "Outstanding Fines", "Admin", "Management Fee (5% retained)" and "CSR Owed to Exit Date". The negative line reads "-KSH 400.00". The refund total matches the computed figure. "Submit Exit Request" still produces "Exit request submitted for Bo Otieno".